A new test is wanted: a chat that stays open should show, at its next refresh, what arrived meanwhile, such as a like sent from the conversations list. That test needs the same open-card-visit-and-like sequence that EventsTest already spells out inline. Both tests should share it rather than copy it.

In EventsTest the events test opens the conversations list through DialogsTest.openDialogs(). It clicks the photo on row 0 and builds a contact activity from the intent that starts next. Then it likes, confirms the alert with BUTTON_POSITIVE, and likes again. DialogDetailsTest now needs exactly this sequence while a chat is already open. So I'll move it into PeopleTest, the shared base, as a static helper, visitAndLikeFirstConversation, and call it from both tests.

Inside the helper I build the dialogs activity directly and wait until mine.listView becomes VISIBLE before clicking. I don't call DialogsTest.openDialogs, because it probably waits in a similar way, but I'd rather not tie the base class to one subclass's helper. The events test should still assert three events. The new DialogDetailsTest test should pin down that the open chat grows from one message to two, and that the second message is "*like*".